The trip analysis score screen still formats its numbers through the old general-purpose formatting helper, while the trip list, history list, details screen and pie chart view now go through the trip-specific formatting utility. Two helpers with overlapping names mean the same score or distance can end up rendered differently from screen to screen. Any fix to rounding or decimals also has to be made twice. I want this screen to format the score, drive time, distance and each category's distance the same way the other trip screens do, so that one utility owns trip number formatting.

Today the fragment imports `FormatUtil` and calls three of its methods. `formatScore` handles `mTrip.goal` in the score label. `formatMinutes` handles `mTrip.triptime` before "分钟" is appended. `formatDistance` handles `mTrip.distance` before "km" is appended, and it also fills the `%s`-style slot in each of the five legend info strings: goal, tired, bad behaviour, normal and high speed. Elsewhere in the project the trip screens are settling on `TripFormatUtil`, with `formatScore` renamed to `formatInteger`, `formatTripTime` folded into `formatDuration`, and the ad-hoc `format`/`formatDecimal` calls becoming `formatDistance`. This fragment is probably the last caller keeping `FormatUtil` alive for trip data, so the two helpers can drift apart.

The fix is to point every call here at `TripFormatUtil`. The score becomes `formatInteger`, to match how `MyTripFragment` and `TripHistoryAdapter` now show `trip.goal`. The distances keep `formatDistance`, and the drive time stays on `formatMinutes`. I'm keeping `formatMinutes` rather than switching to `formatDuration` on purpose. `formatDuration` yields strings like "1h20min", which `MyTripFragment.setMinInfoData` parses, but this label appends "分钟" itself, so it needs a bare minute count. I still need to check that `TripFormatUtil` actually has a `formatMinutes` that gives the same output `FormatUtil.formatMinutes` did. If it doesn't, it has to be added or moved over before `FormatUtil` can go.

I could instead keep `FormatUtil` and make it delegate to `TripFormatUtil`. That would leave two entry points and two sets of names for the same behaviour, which is exactly what causes the inconsistency. Switching the call sites directly is simple here because the calls are one-for-one and the surrounding logic doesn't change. The label splitting at four characters in `setScoreInfoData` depends only on the label strings, while the split at `infoText.length()` in `setScoreMapData` is computed from the formatted text itself, so it follows the formatted values.

There are a few edge cases. The normal-driving distance `norDis` is whatever is left after subtracting the other categories from the total, so it goes negative when they add up to more than the total. `TripFormatUtil.formatDistance` has to handle negative input the same way the old helper did, or the legend text changes shape. The goal legend passes `mTrip.goal` through `formatDistance` rather than the integer formatter. That is existing behaviour and I'm keeping it, but the score label and the goal legend may show the same number differently, and that is worth knowing. The start-time `substring(0, 5)` and the today-versus-date logic aren't touched.

Once this screen and any others still using it are moved over, `FormatUtil` may have no trip callers left. I need to search the project before deleting anything from it. Other non-trip users may still rely on it. The `RotateView` percent text now also uses `formatInteger`, so rounding behaviour there and in the score label will come from the same method, which is the point.

A test should pin down that `TripFormatUtil.formatInteger` gives the same string `FormatUtil.formatScore` did for typical goals, including fractional values near a rounding boundary. It should check that `formatDistance` matches the old output for positive, zero and negative inputs, and that `formatMinutes` matches for a few trip times. A fragment-level check could confirm that the score, drive-time and distance labels still render as label plus newline plus value with the expected unit suffixes.